Our Koin modules look up coroutine dispatchers by retyping qualifier strings like "DispatcherDefault" and "DispatcherIO" in each module. A typo only fails when that factory is first resolved at runtime. Every lookup should use one shared, compile-checked name for each dispatcher.

Right now the DataComputer definition in useCasesModule passes get(qualifier = named("DispatcherDefault")) as its fifth argument. The map, route info, route info details and export domain modules each repeat the same "DispatcherDefault" or "DispatcherIO" literals. The comments already warn that the qualifier has to match the registered name exactly, and that a mismatch only shows up when the factory is first resolved, not when the module loads. A single misspelled string would compile fine and crash later. So I'm moving the names into DispatchersName in core.di, with Default and IO members. Every call site then refers to those, and a typo becomes a compile error.

In this file that means importing DispatchersName and swapping the literal for DispatchersName.Default. The positional get() calls stay as they are. I still need to look at the module that registers the dispatchers, because it probably also has to use DispatchersName, or the two sides can drift apart. A test that verifies the Koin graph, or resolves DataComputer, should pin the names down.